In the file transfer view model, the web root path is stored in a private mutable property named WEB_ROOT. All-caps naming suggests a constant, yet the value is reassigned on every start. Rename it to ordinary camelCase so readers don't mistake it for a fixed value. Behaviour stays identical.

FileTransferViewModel holds a private var WEB_ROOT that starts empty. onInitDir sets it to FileUtils.getDownloadPath() plus DIR_NAME and creates that directory. The start path then passes it to ServerRunner.start along with port 9935. Screaming case fits DIR_NAME, which is a fixed val, but not this field, which is recomputed on each start. The name misleads anyone reading the code. The rest of this cleanup also renames unclear locals and parameters into descriptive camelCase, so this fits that pass.

I'll rename it to webRoot. The property is private, so the only references are in this file: the assignment and createDir call in onInitDir, and the ServerRunner.start argument. I'm not turning it into a constant or a lazy val, because the comment says it must be recomputed and created before the server uses it. I'm leaving DIR_NAME alone. No behaviour changes.